In the code that reads probe status rows, the integer holding the STATUS column is named `curr`. That name reads like "current" and sits right next to the Probe object `cur`, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

In the result-set loop, each row is read into `curr` (from STATUS), `name`, `state` (from SERVERSTATUS) and `serverMode`. Then `new Probe(curr)` is built and assigned to `cur`. Having `curr` and `cur` in adjacent lines is confusing: a reader can't tell which is the raw column value and which is the object. I'll rename the integer to `status`, which matches the column name. I'll leave `cur` alone for now. Renaming it would touch the `cur.primary` assignments and probably more code further down, and the int is the clearer offender.

This is part of a wider naming cleanup across the probe-handling classes, where vague names like `temp`, `tempMap` and `rs` are getting descriptive ones. The variable is local to the loop body, so the rename only touches its declaration and the Probe constructor call. The SQL, the column strings and the `//No I18N` markers stay as they are. No behaviour changes, so there's no new test to write. I'll just confirm the class compiles and that the Probe still receives the value read from STATUS.